The ordering tests check course purchases, coupons and login redirects, but nothing checks buying a flash-sale item from the home page. We want a test for the product detail opened for a flash-sale product. Tapping "立即抢购" there should lead to an order at the seckill price. Submitting it should record that total and cut the item's remaining limit by one. A regression in seckill checkout would then fail a test.

The existing tests in OrderTest reach the order screen through course details, for example CourseDetailTest.detail("3001") and "立即购买". After submitting, they check the backend's recorded order. The flash-sale path is different. It starts from ProductDetailFragment, which is opened with a product_type and an activityProdId rather than a course id, and its button reads "立即抢购". I want to drive that path through the same helpers. Screens.container opens the fragment with a Bundle that sets product_type 1 and activityProdId "7101". I tap the button, follow Screens.next to the order activity, and wait for "实付款：¥999.0元" so the displayed price is pinned before submitting. Then agree(order), tap "提交订单", and follow the next screen.

The test should pin two things. The first is that order("3001") has a totalAmount of 999.0, not the regular course price. The second is that the first entry of the home data's flashSale prodList now has a seckillLimitNum of 19. That means the fake backend decremented the limit by one, and it probably starts at 20, which I still need to confirm in the fixture. The order is looked up under "3001", so I assume activity product 7101 maps to that course, and that also needs a look. Only an import of ProductDetailFragment is needed besides the test itself.